In the short-video popup, the like animation's start and end callbacks are unreliable because the animation begins before they exist. Also, scrolling quickly between videos can queue several view-record messages, so a view gets counted for videos that are only passed over. Both should behave correctly.

In the like handler, the AnimatorSet is built with playTogether, a 1500 ms duration and an AccelerateDecelerateInterpolator, and then started before its AnimatorListenerAdapter is attached. That means onAnimationStart can never fire, because start() dispatches start notifications synchronously to the listeners that exist at that moment. Any visibility handling tied to it, such as the imgLike toggling, is skipped or at best applied late. The fix is to attach the listener first and call set.start() afterwards. Rewriting the listener logic is unnecessary.

In the page-selected path, after startVideoAfterPreloading, a new MESSAGA_RECORD message carrying the current videoId is posted to handler. It is probably sent with a delay. Earlier pending ones are never cancelled, so fast swiping stacks up records for videos that were only skimmed. Calling handler.removeMessages(MESSAGA_RECORD) before posting keeps only the current video's record pending. Tests should check that the start callback runs on a like tap and that rapid page changes yield a single record for the last video.